When an event is synced for the first time, the background scheduler creates its log entries but marks each as just downloaded. Nothing is due, so a newly added event shows no sessions, posters, attendees, booths and so on until each interval runs out. The first sync for a new event should download all of its data right away.

Right now, if the query for the event's background logs comes back empty, the service queues a log per service type (Config, AutoSync, Exhibitors and the others) with the last-downloaded time set to now, and stops there. The loop that builds a DownloadTask per log and runs it when isDue() holds only runs in the else branch, when logs already exist. A fresh event therefore downloads nothing, and even later runs treat it as freshly synced. I could special-case the first run and start every service by hand. It is simpler to give new logs a timestamp of 0, meaning never downloaded, re-run logManager.findAll(params) to pick up the new rows, and then fall through into the same due-task loop for both cases. The loop has to use logs.size(), not the numLogs counted earlier, because that count is probably stale after the re-query.

A test should check that a scheduled sync for a new event starts every service, Analytics and then the area downloaders. A second sync right after should start nothing, since everything was just stamped. The config download also starts fetching pages, documents and FAQ elsewhere, so the background test should count those too.